Screens call the backend at several different hard-coded API hosts, so the app talks to inconsistent servers and cannot be pointed at a test backend. Every request should use one base address that can be overridden through the "tourism.api" property. The update download should also report its progress back to the main screen.

MainActivity already has a static strUrl holding the production API base, but the data screens and fragments ignore it. Each one builds its own full URL from a literal, and those literals name several different hosts. I'll keep strUrl as the single source, defaulting to the current production value, and read System.getProperty("tourism.api") first so tests or debug runs can swap the backend without rebuilding. Then every caller becomes strUrl plus its path. Since strUrl ends in a slash, each path must start without one. Because the value is static final, the property has to be set before MainActivity loads. A test should check the default value and that each screen's request begins with strUrl.

Separately, the update dialog starts the APK download with no listener, so MainActivity never hears about progress or completion. Passing MainActivity.this to setOnDownloadListener fixes that. Before relying on it, I still need to confirm that MainActivity implements the listener interface and handles its callbacks.